The success and error handlers passed to `subscribe` in the network builder have numbered names that say nothing about their purpose, such as `NetworkBuilderGetCircles2`/`3`, `NetworkBuilderGetOperators1`/`2` and `NetworkBuilderGetNews3`/`4`. Many also carry a `<Any>` type argument that does no useful work. A few handlers already follow a clear pattern, for example `DthOffersErrorConsumer`, `BanklistSuccessConsumer` and `VerifyAccountSuccessConsumer`, but `VerifyAccountErrorHandler<Any>` breaks it. This makes it hard to tell which handler runs on success and which on failure. Every request's handlers should be named after the request and their role, with no stray type parameters. Runtime behaviour must not change.

Each fetch method in the builder follows the same shape. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()` and passes two consumer objects to `subscribe`: one for the result and one for the error. The news method also re-issues `getNews(listener)` in `doOnDispose`. The consumer classes are named after the method plus a counter, and the counters are not even aligned. Circles uses 2 and 3, operators uses 1 and 2, and news uses 3 and 4. Nothing at the call site says which argument handles success. The only signal is its position in `subscribe`.

Half of these classes are instantiated as `<Any>` and referenced elsewhere with a star projection, as `BanklistErrorHideProgress` does with `NetworkBuilderGetBanklist3<*>`. The parameter is probably a leftover, because nothing at the call sites depends on it. Dropping it along with the rename removes the star projections from the classes that hold a reference to a consumer.

I could replace the classes with inline lambdas. However, the consumers are referenced by small `Runnable` classes that hide the activity's progress through the consumer's builder, and they are passed to `runOnUiThread`. Keeping them as named classes preserves that structure. So I will extend the convention that already exists: `DthOffersErrorConsumer`, `MoneyTransferReportSuccessConsumer`, `BanklistSuccessConsumer` and `VerifyAccountSuccessConsumer`. The result is a set of names like `CirclesSuccessConsumer` and `CirclesErrorConsumer` for circles, operators, offers, DTH offers, consolidated report, complaints, currencies, news, notification, first money-transfer load, money-transfer report, bank list and account verification. `VerifyAccountErrorHandler` becomes `VerifyAccountErrorConsumer` so that "Handler" stops being the odd one out.

Constructor arguments must stay exactly as they are. The consolidated report still receives `this` and `from`. News and notification still receive `this` and `listener`. The rest take only `this`. The scheduler chains, `doOnDispose` and the ordering of success before error do not change.

The property the runnables reach through is not uniform. Some consumers expose `builder` and others expose `networkBuilder`. I will keep whichever name each consumer already has rather than unify it here, since that would widen the change. This has to be checked per class when the hide-progress runnables are written.

Beyond the builder, the consumer class files themselves get renamed and lose their type parameter. The existing runnables that name the old types must point at the new ones: `VerifyAccountErrorHideRunnable`, `BanklistErrorHideProgress` and `MoneyTransferReportErrorHideProgress`. Each newly named consumer that needs to hide progress on the UI thread gets its own small runnable taking the concrete consumer type, such as `OffersErrorHideProgress`, `NewsSuccessHideProgress` and `CirclesErrorHideProgress`. Any remaining references to the old names elsewhere in the project still need a search before I finish.

Since this is a pure rename, compilation is the first check. A test should also pin down the wiring: for each request, a successful emission reaches the success consumer and an error reaches the error consumer, and both hide the progress indicator. For news, disposing the subscription should still trigger a fresh `getNews` with the same listener.